SettingsFragment's interstitial ad field is being renamed, and the ad load callback still reads and writes it under the old name, so the settings screen's interstitial handling no longer lines up with the fragment. Every place that touches that ad should use the fragment's current field, so loading, showing and clearing keep working.

In the SettingsFragment branches of InterstitialLoadCallback, a failed load logs the error and sets the fragment's interstitialAd to null. A successful load stores the ad in that field, logs "onAdLoaded", and registers a FullScreenContentListener with mode 4 on the stored ad. The fragment's field is moving to mInterstitialAd, so these writes probably no longer compile. I am updating the references directly rather than keeping a getter or a second field under the old name. An alias would leave two names for one piece of state and invite them to drift apart.

The success branch reads the field right after assigning it, so both the assignment and the callback registration must use the same new name. FullScreenContentListener clears the same field after dismissal, so it has to move with it. That file is also switching to named R.anim transitions and to startActivity with hostActivity. A test should check three things: a failed load leaves the field null, a successful load stores the ad with the listener attached, and dismissal clears it.